In the invoice detail screen, the cheques section lists each cheque as a single plain line: number, bank, due date and amount run together. The cheque's status is missing, and labels and digits are not localized. Each cheque should appear as a proper card. It should show a number line with a placeholder chip when needed, a bank and due-date line, then the amount in toman with a coloured status badge, all in the app's localized wording and Persian digits. Users need to see at a glance which cheques are in hand, cleared, bounced and so on.

The fuller card reads every piece of wording through string keys on ParamKeys. It needs a due-date label, a number label, a placeholder chip, one label for each of the nine statuses (bounced, cashed, cleared, delivered, deposited, endorsed, in hand, issued, void) and the section title. None of those keys exist on ParamKeys yet, so the card can't be wired in until I add thirteen public LazySlot fields.

Several of the strings already have slots. I reuse STRING_RESOURCE_PROVIDER26_6, STRING_RESOURCE_PROVIDER26_27, RESOURCE_STRING_PROVIDER_18, STRING_RESOURCE_FACTORY_22 and STRING_RESOURCE_PROVIDER2_14 as they are, and take the cleared and delivered labels from PropertyDescriptors.Cleared and ProviderTable.deliveredLabel. Building new slots over the same resources would give two lazy instances for one string. The remaining keys are new LazySlots over the factories and providers that own those resources. The names are ordered letters that follow the existing key scheme, and a comment maps each one to its meaning. Without that comment, paramKeyUpperW or paramKeyB0 would be unreadable.

Around this file, InvoiceChequeComponentsKt gains the card and the list. ContentRenderer6 kind 8 and RouteContentRenderer case 15 route to them, and a small content lambda draws the card for both its clickable and plain forms. The screen test should wait for the title text, then check four things. The number is formatted through the number key with Persian digits, and the bank is joined to the due-date label with the Persian date. The amount is in toman, and the status label is present. The test should also confirm that the excluded cheque "r-2" shows up in neither Latin nor Persian digits.